The app should ask for camera and storage access when a feature actually needs it, instead of assuming access was already granted. In the purchase-order screen, picking order pictures should wait for the user to allow storage access, then open the picker. The tests should check that this flow actually happens.

Today the purchase-order test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before it taps the first picture slot. Because of that, the app's runtime request never runs, and the test cannot show that the picture picker waits for the user's answer. Now that screens request permissions at the moment they are used, pre-granting would hide the path users actually go through. So I'm dropping the up-front grant and the Manifest import. Instead, after tapping the first picture slot, I call a shared AppTestSupport.grant helper. It reads the activity's last permission request, grants exactly those permissions, feeds onRequestPermissionsResult with granted results, and idles the main looper.

The order matters. grant has to come after the click, because before it there is no recorded request to answer. Other screens show a "我已明白" explanation first. This test answers the system request directly, so on this screen the click probably leads straight to the request. The assertion that the next started activity is ACTION_GET_CONTENT then confirms the picker opens once the request is answered.